Date-formatting helpers for comment, chat, feed and trade screens sit under a name that does not match how the rest of the code refers to them. We want one consistently named date-formatting utility used everywhere, so timestamps render the same way and the helpers are easy to find.

Right now the comment view holder imports DateTextUtils and sets its timestamp text with DateTextUtils.formatTodayOrDate, passing the post's creation time and System.currentTimeMillis(). I am moving the date helpers into a single utility, DateFormatUtil. That means every caller has to switch its import and call site, or it stops compiling. Here I keep the same method name and argument order and change only the class it is called on. The displayed "today or date" text should not change, and that is the behaviour I care about most. Elsewhere, the feed holder's relative-time calls move to getShortTime, so the helper set probably shrinks a little.

The other holders, the pager adapter and the trade dialog get the same import swap. I still need to check the whole project for any DateTextUtils references that are left. A test should fix formatTodayOrDate's output for a timestamp earlier the same day and for one on an earlier date, and confirm both match what the comment list showed before.